When a player replays a level they already finished and gets a better score, the total score shown goes up by the full new score, not by the improvement. Replays inflate it. The total should always equal the sum of each level's best score, and it should stay correct after the game restarts.

In the Settings score setter, the branch that handles a level already completed with a higher score writes the new level score. It then writes TOTAL_SCORE as getTotalScore() plus the whole new score. The old best for that level is never subtracted, so improving level 1 from 1 to 3 leaves a total of 4 when it should be 3. I want to add only the difference. Because getLevels()[level] is overwritten in the same branch, I have to compute score minus the old value before that assignment. So I move the total update ahead of it and do not re-derive the total by summing every level.

A test should cover several cases. First, an unplayed level reads -1, and the first score both counts as a completed level and sets the level score. Second, raising a level's score updates the total by the difference. Third, a lower score on a replay changes nothing. Fourth, scores across two levels add up. Finally, the total must survive restart(), so that the persisted TOTAL_SCORE matches the sum of best scores and not just the in-memory value.